The dispatcher's branch for kind 27, which builds the PersonFragment media adapter, sits in the left-out library-copy file even though app code constructs it. Kind 17, which hides the image viewer's UI, stays in the live dispatcher although nothing in the app uses it. The person screen's adapter is therefore missing from the build, and the live dispatcher carries dead code. Each branch should sit on the side that matches its real use.

The library-copy file holds LambdaDispatcher branches whose kind no app code constructs, one extension function per kind, and it is kept out of the build. Kind 27 is there now: it casts target to PersonFragment and builds a ViewHolderFactoryAdapter with a PERSON_MEDIA delegate. But the person screen does construct that kind, so the live dispatcher has to handle it. Kind 17, which calls toggleUi(false) on ImageViewerActivity, goes the other way: nothing in the app constructs it, so it belongs with the copies.

I am moving both bodies verbatim and not rewriting them, so the copies stay exact. In the copy file, kind 27's function is swapped for a kind-17 one that keeps the same shape and falls back to null. This file also needs the BookmarkScreen alias now pointing at the bookmarks4 FolderSettingsFragment. That matches the live dispatcher, whose imports change to ItemListener and PersonFragment and drop ImageViewerActivity. A test should check that kind 27 returns an adapter for a PersonFragment, and that kind 17 no longer triggers toggleUi through the live dispatcher.